The paged list callback used by the participant store does not say what kind of item it returns. Callers of `getParticipantList`, `getAudienceList` and `searchUsers` have to assume or cast the element type, and a wrong assumption only fails at runtime. The wanted outcome is that `ListResultCompletionHandler` carries its element type. Participant lists should arrive as `RoomParticipant` entries, and audience and search results as `RoomUser` entries. `DeviceRequestInfo` should be imported from the room API package, where the room listeners use it. The public API then states its contract and the compiler checks it.

Today `RoomParticipantStoreImpl` overrides `getParticipantList`, `getAudienceList` and `searchUsers` with a bare `ListResultCompletionHandler?`. The internal helpers `handleSearchUsersResult` and `handleAudienceListResult` take the same untyped handler. The handler interface is becoming generic, with `onSuccess(result: List<T>, cursor: String)` and `onFailure(code: Int, desc: String)`. Once that happens the bare type no longer compiles, and the overrides will probably no longer match the abstract declarations in `RoomParticipantStore`. So the root need is to pin each method to its real element type, not to add behaviour.

Each type follows from what the method returns. `getParticipantList` yields full participants with device and role state, so it becomes `ListResultCompletionHandler<RoomParticipant>`. `getAudienceList` and `searchUsers` both go through `parseUserList`, and their helpers become `ListResultCompletionHandler<RoomUser>`. I still need to confirm that `parseUserList` returns `RoomUser` values, and that the participant path builds `RoomParticipant` values, so that `onSuccess` type-checks without a cast. I could keep the handler untyped and cast at each call site, but that moves the risk to every caller, and `RoomStoreImpl` is already moving to typed handlers such as `RoomCall`, `RoomInfo` and `RoomUser` for its own lists. The `DeviceRequestInfo` import moves from the device package to `api.room`, because `RoomParticipantListener` uses it unqualified in that package.

The runtime behaviour stays the same. A null cursor for the audience list is still sent as an empty string to request the first page. Code 0 still means success, and any other code still goes to `onFailure` with the engine's message. Each audience page still fully replaces the stored map, so the map holds only the latest page. The interface documentation says an empty returned cursor means there is no further page, and that meaning should survive the retyping. The `data!!` in the success branches stays as it is.

Outside this file, `RoomParticipantStore` needs the matching typed signatures, and any Kotlin or Java callers that implement these handlers must supply the type argument. Tests should check that a successful `getParticipantList` delivers `RoomParticipant` items with the engine's cursor. They should check that audience and search results arrive as `RoomUser` lists. A nonzero code should reach `onFailure` with the same code and message. A null audience cursor should still request the first page.